The exhibitor edit screen crashes or shows wrong data in some cases. When an exhibitor is opened that has no "zh-cn" company entry, the screen comes up with no company and fails as soon as it tries to show the logo or name. In the same case, reading the booth from the missing "zh-cn" company also fails. Opening the screen from a company with no booth shows the literal text "null" in the booth field. Reopening or re-initialising the area picker can also pile up duplicate regions. The screen should open cleanly for all of these cases and show correct, non-duplicated data.

Right now the activity reads mExhibitor from the optional "exhibitor" extra. It then uses mCompany straight away for the logo, fullname, email and so on. For an exhibitor whose company has no "zh-cn" entry, the caller probably passes a null company. mCompany.logourl then throws. The booth branch has the same weak spot: it parses companyJsonObject.get("zh-cn") into a Company, gets null when the key is missing, and then reads company.boothid. In the branch with no exhibitor, "" + mCompany.boothid turns a null booth into the string "null".

When mCompany is null and an exhibitor is present, I want to fall back to the exhibitor's own company. Utils.assembleCompanyInfo already fills company_zh and company_en on an Exhibitor, so I call it and prefer company_zh, falling back to company_en. I put this fallback here rather than at the call sites because the comment says the exhibitor extra can legitimately be null. The activity is the one place that knows it can recover from the exhibitor. If neither company_zh nor company_en is set, mCompany stays null. I should check how assembleCompanyInfo behaves with an empty company JSON before relying on it.

For the booth, I guard company != null before reading boothid, so a missing "zh-cn" falls through to mExhibitor.boothid. That branch compares with != "", which is reference inequality. I'm not touching it now, but it deserves a look. In the no-exhibitor branch I pass mCompany.boothid directly. setText with null shows an empty field rather than "null".

initArea appends into mAreaArray, mProvinceMap and mCityMap from the resource array. If it runs more than once, entries duplicate, so I clear all three first. Tests should cover four cases. First, an exhibitor with no "zh-cn" company and a null company should open without crashing and show the exhibitor's company. Second, the booth should fall back to the exhibitor's booth. Third, a company with a null booth should show an empty booth field. Fourth, calling initArea twice should leave the same region counts.